The time-limited incentive theme flow sometimes acts on an outdated expiry state. The incentive info attached to a theme reports "expired" or "not expired" in a way that is probably fixed at some earlier point rather than judged against the current time. So a theme whose incentive runs out while the app is alive may not be recognised as expired on return to the foreground, on the detection check, or when restoring an older saved theme. Expiry should reflect the moment of each check, so the switch to the detail page or the default theme happens on time.

In `TimeLimitIncentiveApplyHelper`, every decision about an incentive reads `timeLimitIncentiveInfo?.isExpired` as a property. It is read in several places. In `checkAllLocalThemeIncentiveState`, both for the currently applied incentive theme (jump to `jumpToOnlineThemeDetail`) and for themes with `containWidget == 1`. It gates the `CHECK_BACK_TO_FOREGROUND` scene. It decides whether `checkCurIncentiveThemeExpired` cancels detection. It decides in `recoverAfterIncentiveExpired` whether an old saved theme is replaced by the default. If that property holds a value captured when the info object was built or loaded, an object kept in memory or read back from the database would keep reporting the old state. I still need to confirm how the info class computes it today.

I plan to make expiry an explicit function on the incentive info class, evaluated against the current time on each call, and to update all these call sites to `isExpired()`. A custom getter on a `val` would also recompute each time and leave callers alone. But a function makes it clear at the call site that the result depends on time. It probably also keeps the value out of any serializer or database mapping that treats properties as stored fields. I need to check how the info class is persisted and whether other files read the old property, since all of them must move to the function.

The null handling keeps its meaning. `?.isExpired() == true` is false when the info is absent, and `?.isExpired() != true` is true, so a foreground return with no stored info still does nothing. The explicit null check in `recoverAfterIncentiveExpired` stays. A test should fix the clock and cover these cases: end time in the past, end time in the future, and the same info object changing from not expired to expired once time moves past its end. Where the exact boundary falls has to be read from the info class and pinned as well.